On the event info screen, a pull-to-refresh with no connection still disables pulling and shows the refresh progress. The location tap handler can also keep listening for GPS updates when handling a fix throws. On top of that, dismissing the "no internet" child fragment can fail or misbehave. Refresh should do nothing when offline, each tap should yield one fix, and the overlay should be removed reliably.

Right now the refresh handler disables the refresh layout's touch events, turns on the refresh progress and sets showProgress to false before knowing if a network call can happen. The comment says onPostExecute re-enables pulling. If no task runs, that may never happen and the layout stays locked. I'll guard the start with checkInternet() and return early. I'm assuming checkInternet already shows the no-internet UI; that still needs a look. In onCurrentLocationReceive, stopListen is called after the try/catch. The catch calls getCurrentLocation(aLatLng) again, so any re-registration that happens there would be stopped right away. I'll move the stopListen call to the start of the callback so the first fix always stops listening before any other work runs.

The no-internet fragment is looked up with getChildFragmentManager but removed through getFragmentManager. That is the wrong manager for a child fragment, and the exception is swallowed by the catch. I'll remove it with the child manager and use commitNowAllowingStateLoss. That runs the removal at once and avoids a state-loss crash if this runs after onSaveInstanceState. Tests should cover three things. Pulling offline leaves touch enabled and shows no progress. A fix that throws inside the handler still ends with listening stopped. After reconnecting, the overlay fragment is actually gone.